The tests cannot yet drive actual play. Reaching level 0 from the main menu (New game, first difficulty, briefing, waiting for the load, into play) exists only inside the level-play test. No test can hold an arrow key until something happens. A new test needs to walk the player into a wall and use the level's item, and that same start-up must not be copied into each test.

Today the level-play test does the whole entry sequence inline. It starts the midlet, waits for state 6, chooses the first entry and waits for dialog 41. It presses 5, then polls until lives is 1 and finished is true, because the briefing only accepts 5 once loading is done. A second press of 5 follows, then a wait for state 16. Its private waitDialog helper checks flagUp and commandId while asserting lastError stays null. A player-control test needs the same start, plus a way to keep a key pressed rather than just tapping it. So I move waitDialog and the sequence, as newGame, into the shared Player helper and have the level-play test call them.

For held keys, press is not enough. I add holdUntil, which calls keyPressed, polls a Callable every 20 ms, and then calls keyReleased. It needs a guard so a condition that never holds fails clearly: it asserts lastError is null, and a 10 s cap fails with a message naming the key. The JUnit timeout alone would not say what went wrong. The new test should pin three things: the player stops short of the wall at x 108, holding left selects item 2, and pressing 5 runs its block, which opens and then closes a dialog line.